The activities extend a support-library base class under an unclear single-letter name. The frame picker also scrolls through an unclear one-letter method. The splash screen still launches MainActivity instead of the camera screen. The app should build against the real support library, and the splash should open the camera. This is also needed so the screens can be exercised under Robolectric tests.

CameraActivity extends android.support.v7.app.d. When the selected frame changes, it calls frameRecycler.c(EffectAdapter.selectedPosition), guarded so that the position is at least 0 and less than frameEffects.size(). Neither name means anything against the published support library. So the class probably only compiles against some matching stub, and Robolectric cannot drive it. The base class is plainly AppCompatActivity. The RecyclerView call is plainly scrollToPosition, which just brings the selected item into view. I keep the existing bounds guard as it is.

The same base-class fix applies to GalleryActivity, FinalScreen and SplashActivity. SplashActivity also needs android.support.v4.a.a_2.a replaced with ContextCompat.checkSelfPermission. Its launch target and comments should point to CameraActivity. Tests should check these things:
- The splash does not start the camera at 3900 ms but has started it by 4000 ms, and then finishes.
- A refused permission shows a toast and finishes.
- CameraActivity opens the front camera and feeds preview frames into the effect texture.
- A capture reaches the final screen.